Departure boards list the same line and direction as several separate rows, and a row's times only appear once the row has been measured, so they can be missing. Each line and direction should be one row that shows its times. Tests for the home screen's nearby module and for the map flyout should prove this, and they need a device position to do it.

The grouping in l0.a creates one EntryAggregation for every lane, so two departures of the same line towards the same direction become two rows. I want to reuse an existing row when its first lane's name, long name and short name match the new lane, and add the lane to that row's messages. In StationTableEntryGroupedView the time text is filled only inside the posted runnable. I will set it right away from viewModel.buildText(null, 0) and let the post cut it to width afterwards.

To cover the home screen's nearby departures, the test needs a position fix by Hauptbahnhof. NavigationManagerTest already builds a fix inline: it grants fine location and sets a last-known GPS location. Rather than copy that code, I am moving it into a public static setPosition(activity, latitude, longitude) on TalnolorAppStartTest, next to the other shared helpers there. NavigationManagerTest then calls it and loses its shadow and LocationManager imports. It takes a plain Activity, so callers are not tied to TalnolorApp. In HomeFragmentTest the fix has to be set before runStartUp, probably so the nearby module sees it when it loads. The tests should check that there are at least two rows, that every row's time matches HH:MM, and that no line and direction pair appears twice.